The list and pager adapters give their parameters single letters. The generic `i` in the RecyclerView adapters stands for an item position in some methods and for a view type in others, and the reader has to work out which. This makes the code harder to read and review, and makes it easy to mix up a position and a view type.

I want each adapter's parameters to use the names that match the framework's documented meaning: position, view type, container, object. No behaviour should change.

In the channel adapter, `bindChannel`, `onBindViewHolder` and `getItemId` all take `int i`. That value is the adapter position. `bindChannel` uses it to index `channels` and compares it with `selectedPosition` to set the radio button's checked state. `onCreateViewHolder` and `inflateHolder` also take `int i`, but there it is the view type that RecyclerView passes in. So the same name carries two unrelated meanings. The fix is to rename the parameter to `position` in the binding and id methods and to `viewType` in the creation path. I also update every use inside those bodies, such as the `channels.get` call, the `setChecked` comparison and the delegating calls.

I rename only the parameters and leave the odd control flow alone, meaning the `Integer.parseInt("0")` checks and the `step` variables. Restructuring that code would risk changing behaviour, and the goal is clarity only. The caught exception types and the swallow-and-return-null handling in `onCreateViewHolder` also stay as they are. The same renaming goes into the other adapters so the project reads the same everywhere. That covers the user identification adapter (including its listener interface and the local `str`, which becomes `user`), the transaction and card BaseAdapters, and the carousel PagerAdapter, where the parameters become `container`, `object` and `view`. Callers of `bindChannel` and `inflateHolder` pass arguments by position, so they probably need no edits, but I will still check for any other callers.

This is a pure rename, so the behaviour to pin down is unchanged. Binding a given position should still check the button only when it equals `selectedPosition`. `getItemId` should still return the position as a long. Creating a holder should still inflate the same layout whatever the view type.